The custom dialog and the tour screen bind some of their views through resource IDs borrowed from other libraries' R classes. The dialog's message uses the Facebook SDK's R, and both screens' titles use ButterKnife's R. Their layouts belong to the app, and these bindings only work if a third-party library happens to declare an ID with the same name. Anyone reading the code is misled, and a dependency change could break binding at runtime. Every binding in these screens should resolve against the app's own resources, so they depend only on the app's layouts.

Right now the dialog's view binding imports com.facebook.R as its bare R. So R.id.message resolves through the Facebook SDK's resource class. The remaining fields are spelled out one way or another: the buttons, tags and divider use fully qualified com.ri.restoin.R, and the title uses butterknife.R.id.title. The annotated fields in CustomDialog mirror this, with @BindView(com.facebook.R.id.message) and @BindView(butterknife.R.id.title). A comment there warns that the layout must use those exact IDs or binding throws. TourActivity and its binding do the same for the title. This works only because the merged resource table probably gives a library ID the same value as the app's ID of that name. It is fragile and hard to read.

The fix is to point every lookup at the app's own R. In the binding class I switch the import to com.ri.restoin.R. The fully qualified references to that same class then become plain R.id references. The title moves off butterknife.R. In CustomDialog I change both annotations to R.id.message and R.id.title. The comment about other libraries' R classes then describes something that is no longer true, so I delete it. TourActivity and its binding get the same title change. I could just leave the fully qualified names in place. But with one import that points at the app's R, a stray third-party import can't quietly take over a lookup.

The risk is whether the app's R actually defines message and title. If the custom_dialogs layout, or the tour layout, only had those IDs through a library, this would not compile. So I need to check that those layouts declare @+id/message and @+id/title, or that the app's R otherwise exposes them. I also need to confirm that CustomDialog and TourActivity import the app's R for their bare R references. The generated binding keeps its cached view fields, view7f0801c0 and view7f080178, and it keeps the debouncing click listeners exactly as they are.

A test should inflate the dialog and the tour activity and confirm that binding succeeds. It should check that messageView, titleView and the tour title are the expected TextViews with the expected text. It should also confirm that a positive or negative click still reaches positiveClick or negativeClick once.